The sync flow behind the home screen's sync header icon has no end-to-end coverage in the screen tests. Today nothing checks that tapping it opens the sync dialog, runs every sync job against a server, shows each job's result in its own row, and makes newly published form definitions available in the app. A regression in any of these steps would pass unnoticed. A test is wanted that drives the full sync against a local test server and checks the dialog's final state and the downloaded form. It should be skipped for the lite build, which has no server sync.

The screen tests already open the home activity and click through views. For example, one test clicks R.id.back_button on an edit screen and checks which tab is current. No test touches the sync header icon, R.id.header_icon_sync. What that tap starts is the whole chain: a dialog fragment tagged "DIALOG_SYNC", background services that upload records and download definitions, record data and option lists, and finally a change of the cancel button's text to the "close" string. That is the part most likely to break quietly, so it is where I want a test.

I need a real server to talk to. Mocking the network layer would be the other route, but it would skip the request and response parsing that a sync actually depends on. So I'll lean on ServerTestSupport and the FormsServer stub. I'll start it on a folder under the app's cache dir and sign in through the support helper. To prove that a definition really arrives, I'll seed the folder with a copy of the bundled defs/quick_check.xml asset, read from the app's assets, with its formLabel changed to "van_check". That gives a form the app cannot already have. Reading the asset with a Scanner and writing it with java.nio.file.Files keeps the setup short. The server must stop in a finally block so a failed assertion doesn't leave it running and affect later tests.

Under Robolectric, started services don't run on their own. So my wait loop calls ServerTestSupport.runStartedServices on each poll, and the done condition is the sync_cancel_button's text equal to R.string.general_close. The condition has to read the dialog's view state, because that is what a user sees. The dialog comes from the support DialogFragment found by tag, so I'll cast to android.support.v4.app.DialogFragment.

After that I'll check the rows in sync_progress_container by position. The expected order is no records to upload, definitions downloaded, no records to download, and option lists succeeded. The order matters. Checking only that each status string appears somewhere would hide a job that runs twice while another never runs. Each row's status text comes from sync_progress_row_status_success. For the lite build I'll use assumeFalse on AppSettings.isLiteBuild, so that build skips the test instead of failing it.

Finally, the dialog saying "success" is not enough. The downloaded definition has to actually be usable. So I'll refresh with listFormSummaries(true) and assert that getFormSummary("van_check") is non-null. The new imports are ViewGroup, TextView, Callable, ServerTestSupport and FormsServer. I still need to confirm that assumeFalse, assertNotNull and Dialog are already imported in this file. No production code should need to change.